The dialog test checks the host card's follow and send-card actions, but not that tapping the host's home button opens the host's user page. Coverage for that navigation is wanted. Such a check also needs each test's first bound click to register reliably.

Right now the DialogJobsTest card test clicks btn_watch and send_card and asserts the "您未通名片认证，请先去认证" toast, then closes the card with img_close. Nothing verifies btn_home. I want to click it and read the next started activity from the application shadow. Then I assert that the component is UserInfoActivity and that the "userid" extra equals hostId. Joining both into one string gives a readable failure message. This needs the shadowOf static import and the UserInfoActivity import, if they are not already there.

The harder part is ButterKnife's DebouncingOnClickListener. It turns itself off after a click and re-enables through a posted runnable. A test that ends right after a bound click drops that post along with the looper, so the next test's first bound click is swallowed. Resetting the static enabled field by reflection in setUp, through a shared AppDriver helper, fixes this for every test. Adding settle calls in each test would not help, because the post from the earlier test is already gone. The same reset and a home-navigation check apply to GuestEndJobsTest.